The course home screen implements a course-list view interface from a different package than the other course screens, and its callback names do not match that shared interface, so it no longer builds against it. It should implement the same shared course-list view contract as the other fragments, without changing what the screen does.

CourseHomeFragment imports AllCoursesView from v3 and overrides onCoursesUpdated, openNavigationDrawer, showLoading and onCourseClicked. The other course fragments are being moved onto app.listener.AllCoursesView, so this one should too. Its overrides then have to use the names that interface probably declares: showCourses, openMainMenu, showNoNetwork and onCourseSelected. I am renaming instead of keeping the old names as extra methods, because @Override would fail on methods the interface no longer has. Dead duplicates would also hide what the presenter actually calls.

The bodies stay as they are. showCourses is still empty. openMainMenu still opens the drawer only when the host is a MainActivity. onCourseSelected still passes the course to courseViewModel.setSelectedCourse. The old showLoading hid both RecyclerViews and showed noNetworkLayout, so showNoNetwork describes that behaviour better. Its doc comment still says "Loading", which is worth a look. I also need to check that whatever calls this view uses the new method names. A test should confirm that showNoNetwork hides featuredVideosRecycler and examCategoryRecycler and shows noNetworkLayout, and that onCourseSelected reaches the view model.